The account-creation callback still uses the old callback and event vocabulary. It has onSuccess/onError, publishes through manager.observers with FlipboardEvent, and reports with CreateAccountResult. The sibling login and account-update callbacks are moving to a single naming scheme. This class needs to follow so the flap callbacks share one contract, and callers and observers see consistent results.

Right now the class overrides onSuccess and onError from FlapCallback. On success it casts the payload, resolves the uid against the current UserSession, and records the account with hasAccountFor. It then notifies manager.observers with FlipboardEvent.FLIPBOARD_ACCOUNT_CREATED before handing CreateAccountResult.SUCCEEDED to the caller. On error it reports CreateAccountResult.FAILED with the message. The base callback is probably renaming its hooks to onResult and onStatus, and the manager is exposing eventBus with ManagerEvent. With those renames, this class no longer overrides anything and no longer compiles.

I'll rename the two overrides and switch to eventBus and ManagerEvent. I'll report through LoginResult, the way the update and SSO callbacks now do, instead of keeping a separate CreateAccountResult. The body stays the same. Observers are still told before the caller hears SUCCEEDED, and a failure still maps to plain FAILED whatever the code. I'm not adding a FAILED_WITH_MESSAGE branch here. Callers that switch on CreateAccountResult probably need updating to LoginResult. A test should check the notification order, the account landing on the current user, and FAILED carrying the message.